The launcher screen that fetches remote configuration and shows the splash ad has gathered clutter that makes it hard to read and maintain. Both config requests wrap their request chain in redundant casts to unclear types that add nothing. The splash ad setup fills in display metrics that are never used. Variables have uninformative names, such as a bare `i` for a minute count and a close-callback parameter. This is a cleanup only. The file should read clearly, build without unused imports, and behave exactly as it does today.

The activity has two methods that post to the same config endpoint, api/queryConfigByKey. One uses the stored status as the key and the other uses the package name string. Both build a `p` request, set the key with `d`, and then write the chain as `((f_2) ((r) request).b(AdConfigModel.class).g(h_2.c(this)))` before calling `.a(...)` with an `f.a.a.g.a<AdConfigModel>` callback. The cast to `r` exists only to reach `b`. The cast to `f_2` exists only to reach `a` on the result of `g`. I need to confirm in the project that `p` already exposes `b(Class)`, probably by extending `r`. I also need to confirm that `g(h_2.c(this))` is already typed so that `a` can be called on it. If both hold, the casts do nothing and I can drop them. With them go the imports of `com.rxjava.rxlife.f_2` and `j.f.i.r`. If either does not hold, the build will fail, so compilation is the real check here.

In `showSplashAd`, a `DisplayMetrics` object is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`. After that, nothing reads `dm`. The width and height passed to the ad slot come from `ScreenUtils`. Filling metrics has no side effect that matters, so I can delete the lines and the `android.util.DisplayMetrics` import. I am keeping the sizes exactly as they are: the express size still uses the ScreenUtils dp values and the image size still uses the ScreenUtils pixel width and height. The comment that explains this split stays.

The rest is naming. `AdSlot adSlot;` is declared a few lines before it is assigned, with a comment in between. I will declare and assign it in one statement. The local `mAdNative` has a member-style prefix even though it is a local, so I rename it `adNative` and update the `loadSplashAd` call. In the `onSplashAdClose` callback the int parameter is named `i`. I rename it `closeType`. Java parameter names are not part of the override signature, and the body only calls `jumpToMain()` and never reads the parameter. In both config handlers, the parsed value of the "baidu" field is a number of minutes that gets multiplied by 60 and 1000 into `BannerActivity.bannerIntervalMs`. Calling it `minutes` makes that unit clear. The arithmetic stays as it is. The `NumberFormatException` catch and the `TextUtils.isEmpty` guard remain in both places.

I am not merging the two config handlers into one shared method, even though they clearly share parsing logic. They use different keys and have different comments about what each response fills in. Folding them together would be a behavioural refactor, not a cleanup, and it would be harder to review. Keeping every edit local means each one can be checked by eye as behaviour-neutral.

For edge cases: the "baidu" value still goes through `Integer.parseInt`. An empty value still skips the update, and a non-numeric value still prints the stack trace and leaves the old interval in place. `minutes * 60 * 1000L` still widens to long because of the `L` literal, so the overflow behaviour does not change. The splash timeout value is untouched. Only one file changes, so no callers need edits.

A test, or a manual check, should confirm three things. First, both config requests still decode into `AdConfigModel` and still bind to the activity lifecycle. Second, a "baidu" value of some number of minutes still sets `bannerIntervalMs` to that many minutes in milliseconds. Third, the splash flow still goes to the main screen on load failure, render failure and close. A clean compile with no unused-import warnings is the main evidence that removing the casts was correct.